The firmware tutorial fragment's Dagger module hands out the dialog tutorial's presenter type instead of the firmware-specific presenter. As a result, the firmware screen fetches the wrong presenter class from its ViewModelStore. It then cannot reach the firmware presenter's own behaviour, such as initialisation, the common gesture list and remap handling. The module and its generated factory should provide the firmware presenter, so the fragment gets the presenter that actually drives it.

Today the module's providePresenter builds a presenter through ViewModelProviders.of(fragment, viewModelFactory) and asks for TutorialDialogFragmentPresenter. The Dagger factory mirrors that: it implements Factory<TutorialDialogFragmentPresenter>, and both get() and the static providePresenter return that broader type. The firmware fragment, though, needs TutorialFirmwareFragmentPresenter. It calls onInit, getCommonGestureList and showUpdatedGesture, and that presenter is the one wired to the firmware view callbacks. So the binding has the wrong type. The lookup key in the ViewModelStore is also the wrong class, which means the fragment gets a dialog presenter instance, not a firmware one.

The fix is to narrow the provided type to TutorialFirmwareFragmentPresenter everywhere. That covers the module's return type and the ViewModelProviders get(...) class, along with the factory's implemented interface, its get() and its static providePresenter. The import of TutorialDialogFragmentPresenter becomes dead in both places and goes. The doc comments that describe sharing the dialog presenter need trimming. I am not casting or wrapping the dialog presenter, because the firmware presenter is a separate class that the ViewModel factory has to construct itself. The factory still resolves the fragment and view-model factory on each get() and does no scoping of its own, so reuse across calls still depends on the ViewModelStore.

Along with this, the fragment's injected presenter type and the view interface probably have to line up. The firmware view's non-null title and description parameters need that too. The multibinding in the ViewModel factory probably needs a look so it can build TutorialFirmwareFragmentPresenter. A test should check that injecting into TutorialFragmentFirmware gives an instance of TutorialFirmwareFragmentPresenter. It should also check that two lookups on the same fragment return the same instance.